On the registration screen, if I pick a province, city and district and then change the province, the old city and district stay selected. Registration can then go through with a city and district that do not belong to the chosen province. A new province should drop the earlier city and district, and the user should have to pick them again before finishing.

Today, picking a province on the registration screen probably updates only the province. The city and district picked under the old province stay in place, along with their IDs. The existing test only checks `getDistrictID()`, so a wrong province or city ID would slip past it. The right place to fix this is the province pick: when it changes, it clears the city and district labels and IDs. I could instead check at finish time that the three IDs belong together, but that needs a lookup against the region data. It would also leave a misleading screen until the user taps finish. The profile editing screen is getting the same clearing behaviour, so the province, city and district picker is probably shared, and I need to check which code owns it.

Once the city and district are cleared, tapping `btn_finish_register` has to hit the existing "请选择您的所在地区" check. I need to confirm that this check treats an emptied district as missing and does not look for some older sentinel value. Picking a new city should probably clear the district the same way. The test covers this path: it picks 广东省/深圳市/南山区, switches to province index 1, and expects that toast. It then re-picks 上海市/上海市/浦东新区 and asserts all three stored IDs together as "2 2 203".